The albums test class carries its own private helpers for finding the currently shown alert dialog, reading its message and pressing one of its buttons. The account tests need the same behaviour, which leaves two copies of fragile dialog-polling logic that can drift apart. The albums tests should use one shared set of alert helpers from the account tests, the same way they already use the shared tap and text helpers. Then a fix to alert handling lands in one place and both suites wait on dialogs the same way.

Right now AlbumsTest defines three static helpers at the bottom. shownAlert takes ShadowDialog.getLatestDialog() and returns it only when it is an Alert that is showing. alertMessage waits up to 10000 ms through Start.idleUntil for an alert to appear and returns its mMsg. pressInAlert waits the same way, taps the named button on the alert's decor view, then waits up to 2000 ms for the alert to go away. AlbumsTest already statically imports tap and text from AccountTest, so AccountTest is where the shared test utilities live.

I'll delete the three local methods and statically import alertMessage, pressInAlert and shownAlert from AccountTest. Nothing else in the file should need to change, because the existing calls resolve to the imported static methods under the same names. I still need to confirm that AccountTest offers these three as static methods with the same signatures and at least package visibility. I also want to check whether its versions behave the same, in particular the Alert type check and the 10000 ms and 2000 ms waits. If they differ, the albums tests could start passing or failing differently. The other choice would be to keep these helpers here and have AccountTest import them. But tap and text already flow from AccountTest, so moving everything into that class keeps one direction of dependency.

With the helpers gone, the Dialog, ShadowDialog and Alert imports become unused, so I'll drop them. assertTrue is probably still used elsewhere in the file, so I'll leave its import and check before compiling. There is no new behaviour to test. The albums tests that show and dismiss alerts should pass unchanged against the shared helpers.